The distance month detail fragment, like its sibling detail fragments, implements an interface imported from an unclear module, `i3.d`. Its override names, such as `initData` and `onViewPause`, do not match the chart value-selection callbacks it actually needs. The fragment should implement MPAndroidChart's chart value-selected listener properly so that it compiles and can react to chart selections.

Right now DistanceDetailMonthFragment implements `d`, which is imported from `i3`. It overrides `initData()` and `onViewPause()` as empty bodies. Nothing about that import or those names ties them to the charting library, yet the fragment sits next to chart code and `d` looks like it is meant to be the chart selection listener. I'll point the `d` alias at `com.github.mikephil.charting.listener.OnChartValueSelectedListener`. I'm keeping the alias rather than renaming the type in the class header so the declaration stays as it is. The two empty overrides become `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`, which is what that listener declares. They stay empty for now. `viewResume` is left as is.

The same mismatch shows up across the other detail fragments: day, pressure, weight, glucose, temperature, body-composition, blood-oxygen and blood-pressure. Several of them also map `hn` imports onto EventBus `Subscribe`, so I'll fix them all together. I still need to confirm that nothing else calls the old `initData` or `onViewPause` on this fragment, and that BaseFragment doesn't require them. A compile of the module is the main check. Beyond that, a test could register the fragment as the chart's listener and confirm that selecting a value doesn't crash.